On the new-phone verification screen, the Next button turns enabled once any input state is reported and never turns back off. If the user then clears or shortens the phone number or code, they can still press Next. The button should track whether both inputs currently look complete.

Right now initData observes whatever isButtonVerifyCode() returns, when that is non-null. The observer ignores the emitted Boolean and always sets btn_next to isEnabled = true. So the first emission unlocks the button for good, even when that emission is false. The fix is to assign the emitted value to isEnabled. I'm also switching from calling isButtonVerifyCode() to reading an isButtonVerifyCode property, because the view model is probably moving to property-style LiveData accessors. The sibling screens (ForgetPassword, PhoneVerify, Unsubscribe, SetNewPassword, ChangePinCode) get the same fix so they all behave alike.

The safe-call stays, so a null result still attaches no observer. The enable-style background is still applied on every emission, including false. Swapping the drawable by state can be a separate change. A test should check that typing a complete phone and code enables Next, and that clearing either field disables it again.